When scanning a QR code, the camera preview starts, but the test for the scan screen never checks that the camera focuses. It should confirm that autofocus gets requested soon after the preview opens, and that it is no longer requested once the camera is released. Fuzzy frames make decoding fail.

ScanQRCodeTest drives the activity through its lifecycle. It checks that CameraController's camera is previewing, feeds preview frames, and after pause/stop/destroy asserts that the camera is released and the controller's camera is null. Nothing in it covers focus. The only file changing here is this test, so either the production side already triggers autofocus after the preview starts or it still needs a look. The focus request is probably posted with a delay on the main looper rather than called synchronously, so the test has to advance time and not just check right after the preview opens.

I idle the main looper's shadow for two seconds with a java.time.Duration, then assert hasRequestedAutoFocus on the camera's shadow. After teardown I assert it is false. That pins down that releasing the camera cancels or clears the autofocus request, so no focus work outlives the camera.